Every Robolectric UI test class needs its own @After that calls Shop.endProcess() or MainSession.endProcess() to close leftover DialogX dialogs and idle the main looper. A class that forgets it leaves dialogs on a torn-down window and breaks later tests. Teardown should apply to every test automatically.

Today MainSession.endProcess calls BaseDialog.cleanAll and idles the main looper for one second. Each shopping, product and splash test repeats that in an @After. MainSession.freshProcess resets AppState and ClickGuard.lastClickTimes, and its comment says TestApp already does this before each test. So the reset runs twice, and the teardown depends on each author remembering it.

I'll move the dialog cleanup and looper idle next to TestApp's per-test reset, probably as its after-test hook, and drop endProcess, freshProcess and the per-class @After methods. Shop.endProcess probably goes too, but that needs a look. I'll also split MainSession.launch into store (the stored token), link (the VIEW intent) and a public launch, so a test can start a second time with a different session. Since launch no longer calls AppRunner.online, I need to check that callers start the server. A test should show that a dialog left open in one test does not affect the next.